The response-format annotation on our 3DS response messages uses single-letter members whose meaning is unclear, so nobody can tell at a glance which number is the maximum length, which is the minimum, or what the other letters control. The error message classes also use inconsistent names, and the error message class even uses member names the annotation does not declare. I want the validation rules on every response field readable and consistent, with the same limits as today, so they can be reviewed against the spec.

Right now `ResponseMessage` annotates `type` with `a = 4, b = 4, f = REQUIRED` and `version` with `c` holding the version regex. Reading `ChallengeResponse` (`a = 102400, b = 1` on `acsHtml`) shows that `a` is the maximum length, `b` the minimum, `c` the pattern, `d` the field type, `e` the unit and `f` the inclusion type. The error class is worse: it writes `fieldType` and `inclusion`, which don't match the other usages. The gson builder in `ResponseMessage` also still registers `ErroResponse` with its deserializer, while the error class is now `ErrorMessage`.

I'm redefining `FormatValidation` with `minLength`, `maxLength`, `unit`, `inclusionType`, `type` and `pattern`. Their defaults are 0, `Integer.MAX_VALUE`, `symbols`, `OPTIONAL`, `STRING` and an empty pattern. I prefer this to keeping the letters with comments, because anyone adding a field would have to look up the mapping every time. It is a pure rename, so every value has to land on the right member. Swapping max and min only shows up on fields like `acsHtml` where they differ, so I check those carefully. I keep the regex string on `version` exactly as it is. The gson registration moves to `ErrorMessage.ErrorMessageDeserializer`. The decrypt call passes `getSdkData().getSecond()`, because that accessor changes along with the SDK data type; I still need to confirm it returns the same value `getKey()` did.

The validator that reads this annotation probably looks members up by name, so it needs updating too. Tests should check that a `messageType` other than 4 characters fails and a 4-character one passes. They should also check that `acsHtml` accepts lengths from 1 to 102400 bytes, and that an error JSON body still deserializes through the registered adapter.